On the sign-up screen, a phone number that is already registered is marked with a warning, but the user can still request a code for it. Next can even become enabled once six characters are typed, because the number counts as "checked". A taken number should get no verification code, and Next should stay off until the number entered has been checked and found free.

When the phone check comes back with "50007", the handler records lastPhoneCheck, sets isPhoneFail, shows tvStatePhone and turns the field's underline orange. It never clears isCheckPhone or disables btSendCode, so a code can still be sent to that number. checkEnableButton accepts the phone gate when either the current number equals lastPhoneCheck or isCheckPhone is set. That OR is the real bug. lastPhoneCheck is written for a taken number too, so matching it only means "checked", not "free". A stale isCheckPhone from an earlier number would also pass after the user edits the field.

My fix is to require both conditions: the number entered must equal lastPhoneCheck, and isCheckPhone must be true. In the 50007 branch I also set isCheckPhone to false and disable btSendCode. I update the gate's doc comment to match. The free-number branch probably re-enables sending already, but I need to confirm that so a user who switches to a free number is not stuck. A test should cover three things. A taken number shows the state text with btSendCode disabled. Typing a six-character code for it leaves Next off. Refilling with a free number hides the warning again.